The byte-string overloads of the raw field setters in AppDeletionRq (rawPaymentAppInstanceId, rawTokenRequestorId, rawTrace) still take the codec's ByteString2 type. The other request and response classes are moving to the codec's ByteString type, so this class should accept that type too. That keeps its setter signatures in line with theirs and lets callers pass one type everywhere.

Right now AppDeletionRq imports com.e.a.codec.ByteString2 and uses it as the parameter type of three public setters: rawPaymentAppInstanceId, rawTokenRequestorId and rawTrace. The sibling classes, including AppEnrollmentRq, CardEnrollmentRq, TrDeleteAppRq, CardStatusRs and CardUpdateRs, are switching these same setters to com.e.a.codec.ByteString. If this class stays on ByteString2, callers that build a ByteString for the other messages cannot reuse it here. The build may also break if ByteString2 is retired. I only need to change the import and the three parameter types. The method bodies just do state arithmetic and pass the argument on, so they need no edits.

These are public signature changes, so every caller that passes a ByteString2 to these methods still needs a look, and it probably has to pass a ByteString instead. I should also check that nothing else in the file refers to ByteString2 once the import is gone. A test should check that each of the three setters accepts a ByteString and forwards it for the same field as before.